The detail activities and main screens still reach two older helpers for login state and screen-density conversion. They call `com.jd.jalvadex.utils.DensityUtils` for dp-to-pixel math and `com.jd.jalvadex.utils.LoginUtils` for login checks. Some files also import the shared `util.DensityUtil`, so one screen ends up with two density helpers. The project has moved to `LoginState` and the shared `util.DensityUtil`. Every screen should go through those, so that login gating and dp conversion behave the same across the app and the older helpers can eventually be retired.

In BJKDetailActivity, the connect_vendor and buy_now click handlers both gate on `LoginUtils.isLoggedIn()`. When that returns false, they send the user to `PortalActivity.start(mContext)`. `adjustTabWidths` computes its horizontal padding with `DensityUtils.dp2px(mContext, 20)`. The file already imports `util.DensityUtil` further down, next to `ToastUtil` and `ViewUtil`, so two density helpers live side by side. The problem here isn't broken behavior. It's the split: other screens such as MainActivity, MainActivity2 and B2CDetailActivity are moving to `LoginState` and `util.DensityUtil` in step, and this activity should match.

I'll swap the `LoginUtils` import for `LoginState` and change both `isLoggedIn()` calls. The branch logic stays exactly as it is: the not-logged-in path still opens the portal, and the logged-in path still tracks the event or builds the `ClickInterfaceParam`. For density, I'll drop the `com.jd.jalvadex.utils.DensityUtils` import. I'll keep one `util.DensityUtil` import, sitting where the old one was, and remove the duplicate lower down so the class isn't imported twice. The tab padding call becomes `DensityUtil.dp2px(mContext, 20)`.

I could instead make `LoginUtils` delegate to `LoginState` and leave the callers alone. That would keep two names alive for the same thing, though, and the sibling screens are switching their call sites directly. I still need to confirm that `util.DensityUtil` exposes `dp2px` with a (Context, int) signature. B2CDetailActivity uses `dip2px` and the main activities use `dpToPx`, so I can't assume the name. I also need to check that its rounding matches the old helper, or tab padding may shift by a pixel. A test should pin down that tapping buy_now or connect_vendor while logged out opens the portal and while logged in does not. It should also check that the tab padding equals 20dp in pixels at a known density.